The delete-confirmation click on the track detail screen still goes through the old resfrag service. Deleting should run through the same track manager the rest of the screen and the track list now use, so that deleting a track behaves the same from either place.

Today DeleteConfirmClickListener dismisses the dialog and calls resfragService.deleteResfrag on the activity's resfrag. A return of 0 marks the resfrag deleted and finishes the activity, 1 shows the not-exist toast, and any other code only dismisses. The related callers are moving onto trackManager: DeleteTrackClickListener now calls the fragment's trackManager.deleteTrack, EnshrineDialogClickListener calls trackManager.setEnshrine, and ResfragLoadTask reads points from trackManager.pointStore. This listener is the remaining caller of resfragService in that group. If it is left alone, deletion could take a different path from the list screen. It would also block removing the service from the activity.

I will call trackManager.deleteTrack with the same resfrag. The return-code handling stays as it is, and the Javadoc gets the new method name. I am assuming deleteTrack keeps the 0/1/other contract that DeleteTrackClickListener also relies on through handleRemoveResult. That assumption still needs a check. A test should pin down that code 0 sets isDeleted and finishes the activity, 1 shows the toast, and other codes only close the dialog.